The zip reading code works, but its names say something other than what it does. The little-endian four-byte read is called as if it read three bytes. The entry fields are crossed: the compression method sits in a field called version, the CRC in one called compressedSize, the uncompressed size in flags, the compressed size in checksum and the DOS time in size, while method holds a bitmask. Comments exist only to warn about this. I want every name to match its content so the code can be read and changed safely, with parsing behaviour left exactly as it is.

Today `readCentralDirectory` scans backwards for the end-of-central-directory signature, reads the entry count and directory offset, and then walks each central header. For each one it reads the method, four 32-bit fields and the lengths, and fills an `ArchiveEntry`. The four 32-bit fields come in zip order: time/date, CRC, compressed size, uncompressed size. The locals are named `uncompressedSize`, `compressedSize`, `checksum`, `rawSize` instead, and the entry fields they go into are mislabelled again. The result happens to be self-consistent. The method goes into `version` and is compared against the local header's method. `checksum` holds the compressed size and is used for `setLimit`. `flags` holds the uncompressed size and is used as the inflate limit when bit 1 of `method` is set. Nothing is wrong at runtime, but every reader needs the warning comments to follow it.

The cause is naming only. `ByteReader.readInt24` reads four bytes little-endian into a full int, which its own doc admits. `ArchiveEntry` declares `flags`, `checksum`, `compressedSize`, `size`, `method` and `version` with meanings that do not match what is stored in them. I will rename the reader method to `readInt`. I will give the entry fields names that match their content: `size`, `compressedSize` (long, default -1), `crc`, `time`, a `known` bitmask (1 size, 4 crc, 8 time) and `method` (default -1). The locals in the loop will follow zip order as `time`, `crc`, `compressedSize`, `size`. `buf` becomes `entryCount`, and `entryCopy` in the stream-opening method becomes `found`.

There is an alternative the code itself suggests: keep the field names and just improve the comments, since the comments already explain the mismatch. I reject that. The comments are the symptom, and each new use site would need another one. Renaming keeps the types and defaults in the same slots. The long that starts at -1 stays the one holding the compressed size. The short that starts at -1 stays the one holding the method. The short bitmask still starts at 0. So behaviour can't shift, and the copy constructor in `ArchiveEntry` only needs its assignments renamed. I'll also drop the pointless `0 +` in the two `seek` calls and the throwaway `method` local before the 0/8 check.

The edge cases I must keep intact are the exact bit values ORed into the mask (4, 1, 8). The limit expression must still test bit 1 and mask the size with 0xffffffffL, or fall back to -1. The compressed size must still be stored as `compressedSize & 0xffffffffL`, and the time stored raw. The `& ~0xffffffffL` checks on values already masked can never trigger. I keep them as they are rather than change logic in a rename. The signature constants and error messages stay the same.

Other code probably touches these fields or `readInt24`. That includes the rest of `ByteReader`, any writer or lister, and anything reading `entry.size` or `entry.checksum` expecting the old meaning. Each of these still needs a look, because a field such as `size` now means something different while keeping a valid name. The compiler won't flag that. I'll search every reference to the old field names and to `readInt24` across the project before settling.

A test should open a small archive holding one stored and one deflated entry and check that each entry's stored size, compressed size, CRC and time match what the zip tool recorded. It should also check that both streams return the original bytes. For the deflated entry, reading must stop at the uncompressed size. A truncated or non-zip input should still raise the same `ArchiveException` messages.